After a firmware upgrade is started from the Dorbevo device info screen, the app keeps checking the device's update status but never acts on the answers. The checks never stop, the screen never shows the new firmware version, and a failed upgrade goes unreported. When the upgrade finishes, checking should stop and the installed version should appear. When it fails, checking should stop and the user should be told. The camera info screen has the same gap and needs the same behaviour.

Today `notifyStartDorbevoUpdateState` sets `tvUpdateState` to the "upgrade started" text on a "SUCCESS" reply and then calls `mPresenter.queryDorbevoDeviceUpdateStatus(mDeviceId, true)` to begin polling. `onQueryDorbevoDeviceUpdateStatusSuccess` is empty, so every status result is dropped and the view never ends the poll. I'll have the callback check `result.getType()` against the success and failed update types in `ApiConstant`. On success it calls `stopQueryDorbevoDeviceUpdateState` and then `loadFirmwareVersion(mDeviceId)`, so the version field refreshes through the existing path instead of being filled from the status result. On failure it also stops polling and sets `tvUpdateState` to `push_update_failed`, formatted with `mDeviceId`. Any other type leaves polling running and the text as it is, which is what an in-progress state needs.

I'm also taking the poll start out of `notifyStartDorbevoUpdateState`, so the view only reacts to results. The presenter probably has to start the poll itself once the start request succeeds. I still need to check that in the presenter; otherwise no polling happens at all. `CamInfoActivity` needs the same handling, with toasts in place of the text view. Tests should check three things. A success result stops polling and reloads the firmware version. A failed result stops polling and shows the failure message. Any other type does neither.